Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, giving up with "timed out" after a fixed number of tries. These copies can drift apart and have to be fixed in several places. The tests should share one definition so the polling behaviour stays the same everywhere.

StickerDownloadTest, WebSearchTest and CompressSplitTest each define a package-private static idleUntil(Callable<Boolean>). It loops up to 1000 times, idles the main looper through shadowOf, returns once the callable reports true, sleeps 10 ms between tries, and throws an AssertionError("timed out") at the end. FontsTest already has the same method, and another compress test borrows CompressSplitTest's copy through a static import. That makes FontsTest the natural single home for it. I only need to make its idleUntil public so classes in other packages can reach it. Moving it into a new utility class would be tidier, but that means adding a file for one method, so I'm not doing it.

In each of the three classes I'll drop the local copy and add a static import of FontsTest.idleUntil. I'll also remove any Callable and Looper imports that nothing else uses any more. StickerDownloadTest and CompressSplitTest can lose Looper. WebSearchTest probably still uses Looper elsewhere, so I'll keep it there. The compress test that imported CompressSplitTest.idleUntil has to point at FontsTest instead, or it stops compiling. Nothing new needs testing, since the existing suites already exercise the helper, and they only need to compile and pass unchanged.